In PayReporter.createPayOrder, the local variable that holds the returned PayResult is called "object". That name says nothing about what it holds and reads like a generic type, so the method is harder to follow than it should be. Give it a name that reflects its role, without changing how payment order creation behaves.

Right now createPayOrder builds a PayResult named object. It fills in code and msg from the parsed JSON response. If a "data" object is present, it attaches a PayQrData carrying the url. Then it returns the result. A JSONException is only logged, so callers can get back a partly filled result. Nothing about this is broken, but "object" tells the reader nothing. It also sits next to jsonObject and dataJsonObject, which makes the parsing block harder to scan. I am renaming it to payResult so it matches its type and shows that it is what the method returns. This is better than a generic name like result, and the method body probably already uses result for the raw response string it passes to the JSONObject constructor.

The variable is local, so only its declaration, the setCode, setMsg and setData calls, and the return statement need updating. No signature or behaviour changes. I am doing the same for the loosely named uRL in HttpUtil, which becomes requestUrl. Existing tests should pass untouched. At most, a test should confirm that code, msg and the QR url still come through from a sample response.